The Markup tool's test for the sketch screen only checks that the screen opens. It confirms the sketch fragment is shown, the brush tools are loaded, and the page appears under the canvas. Nothing checks the actual purpose of the screen: that something the user draws is saved and handed back to the page editor. A regression that broke stroke capture, rendering or saving would still pass. The test should instead draw a stroke on the page, press Done, and confirm that the caller gets an OK result with a markup image that exists on disk.

Today the test builds a SketchActivity intent with the page path and empty markup paths. It passes an empty string for pageCropPoints, idles the main looper once, and asserts on visible state. That state is the SketchNoteFragment being among the shown fragments, a BrushesFragment being added, and the paintView_bg_image ImageView holding a BitmapDrawable. This proves the screen comes up. It says nothing about whether a drawn stroke survives to the caller, which is what the Markup tool exists for.

I want the test to exercise the full round trip. It should touch down, move and lift on the paintView, tap toolbar_done, wait for the activity to finish, then read the result through shadowOf(activity). The resultCode should be Activity.RESULT_OK. The result intent's markupImagePath extra should name a file that really exists. The assertion should carry the path as its message so a failure shows where it looked. I'll rename the test to aDrawnStrokeIsSavedAsTheMarkup and rewrite the header comment to match.

Two things are probably needed for the save path to work at all. First, an empty pageCropPoints is likely fine for display but not for producing a cropped markup. So I'll pass a real quadrilateral as JSON: four corners at 0,0, 300,0, 300,400 and 0,400, using the xFloatCoordinate and yFloatCoordinate keys. That should match the page image's dimensions, which the setup above creates; I still need to check the exact size there. Second, the page loads off the main thread, and the canvas only gets its size on the following layout. One idleMainLooper call isn't enough. A touch dispatched before the canvas has a size would probably draw nothing or crash.

For the timing I'll repeatedly advance the main looper by 50 ms and sleep briefly. The sleep gives the background loader real time to finish and post back. Twenty iterations should be enough. I considered making the loader synchronous in tests, but that means touching production code, and no other file changes here. After Done, saving is also probably asynchronous. So I'll loop up to 100 times, stop once activity.isFinishing, and otherwise sleep 50 ms and idle the looper. This bounds the wait while letting the test end early.

The touch events use MotionEvent.obtain with a common down time. ACTION_DOWN is at 20,20, ACTION_MOVE at 60,80, and ACTION_UP at 60,80, so the result is a real segment and not a single point. If a lone tap were ignored by the paint view, the save might be skipped or produce nothing. A segment avoids that. Dispatching through dispatchTouchEvent on the view found by R.id.paintView keeps the test independent of the view's concrete class.

On imports, the old ImageView and BitmapDrawable checks and the shownFragments helper are no longer used and should go. Activity, SystemClock, MotionEvent, View, assertEquals, Shadows.shadowOf and TimeUnit come in. What the test pins down is the contract the page editor relies on: after a drawn stroke and Done, the result is OK, and markupImagePath points to a real file. It does not check the drawn image's pixels, which would be brittle.